In the home search results list, the struck-through original price loses the other text settings its paint already had, such as anti-aliasing, which probably leaves that text looking rougher than the rest of the row. The strikethrough should be added while those existing paint settings are kept.

In the adapter's getView, the strikethrough on original_price is set by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every other flag the paint already carried is cleared, anti-aliasing probably among them. The cause is simply that the new flag is assigned instead of OR-ed in. I'll read getFlags() and OR STRIKE_THRU_TEXT_FLAG into it. That keeps the rest of the paint state and still gives the strikethrough. Because it is a bitwise OR, running it again on a recycled convertView changes nothing.

The same overwrite appears in HomeAdapter, so I'll fix it there the same way. Other adapters that strike through prices probably repeat the pattern and are worth a look. A test should check that after binding, the original_price paint has both the strikethrough flag and the flags it started with. It should also check that binding a reused view a second time leaves the flags unchanged.